The player listener and several other screens toggle view visibility with bare integers like 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The calls should read as the named Android visibility constants, so the intent is clear without a comment and the values cannot be mistyped.

In ForYouPlayerListener, when the parent fragment is a ViewPagerForYouFragment, the code checks viewReady. It then hides contentContainer and shows exitImmersiveButton, or does the reverse, using setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the meaning sits only in that comment. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the comment since it no longer adds anything. Their values are exactly 8 and 0, so runtime behaviour is identical. I won't add local constants or a helper, because the platform already names these values.

The same pattern appears in other files, such as HistoryUiTask, ShortsViewStateRunnable, PlayerEventListener and SearchTextWatcher. Each needs the import and the comment trimmed, keeping any part that still explains intent. Other bare integers like Toast durations or SharedPreferences modes are a separate cleanup. No behavioural test is needed. At most, a check that each branch still yields the same visibility states.